When the looper thread is started and work is posted to it right away, that first piece of work is silently lost because the thread isn't ready to accept it yet. Work posted immediately after starting should reliably run. The looper should also be constructible outside the singleton, for example from tests.

Right now the start path creates a new Thread on this, installs the uncaught-exception handler and returns as soon as th.start() is called. The handler field is set inside run() on the new thread, before the loop begins, probably as the anonymous object that ends just before invoke(this.runnable). Any invoke from the caller that arrives before then sees a null handler, and the work is dropped. The simplest fix is to make the starter block until the handler exists. After th.start(), I loop while this.handler is null and call wait(). In run(), once the handler is built, I enter synchronized (this) and call notifyAll().

The while loop covers spurious wakeups. An InterruptedException breaks out of the loop rather than hanging, so in that case the handler may still be null. The start method has to hold the monitor for wait() to be legal. I'll confirm it is synchronized, as instance() is.

I prefer this to queueing pending runnables inside invoke, because a queue adds state and ordering concerns. I'm also making the constructor protected so tests can create or subclass a fresh instance instead of sharing the singleton. A test should start the looper, invoke a runnable immediately, and assert that it runs.